When a gRPC call's payload cannot be turned into a message of the method's input type, the client still starts a call to the server and then cancels it. In the non-blocking path that error is returned to the caller as well. A bad request should be rejected locally, before anything is sent or opened on the channel, with the same "invalid request" INTERNAL error. This holds for both blocking and non-blocking execution.

Today CallSupport.sendRequest takes a call that is already started. It converts the payload with ProtoSupport.toMessage against the method's input type inside a try block. If conversion throws a RuntimeException, it cancels the call with "invalid request" and returns an INTERNAL ErrorValue. Both callers start the call first. NonBlockingExecute calls startCall before sendRequest. BlockingExecute starts the call with its listener and calls request(2) first. So a payload that can never be valid still opens a stream to the server. The fix is to build the message before the call exists.

I'll split the helper. CallSupport.request converts and returns either the DynamicMessage or the error, with no cancel needed. A slimmer sendRequest takes a ready DynamicMessage and does only sendMessage and halfClose. Both execute paths check whether the result is a DynamicMessage and return it early when it is not. Only after that do they start the call. Returning a plain Object rather than throwing fits how these native entry points already return error values. The ErrorValue import then drops out of CallSupport and BlockingExecute, and ClientCall out of NonBlockingExecute.

A test should call nonBlockingExecute on a method whose input type the payload doesn't fit and check that the result is an InternalError.